The pick-up point fragment fails to compile against the current shared helper types. The lazy view model's parameters are built with a holder class that no longer fits. The restart scope returned by composerImpl.endRestartGroup() is assigned to a RecomposeScopeImpl without a cast. The fragment should build again and behave exactly as before.

At the moment, PickUpPointFragment's constructor creates its lazy view model parameters as a ValueHolder built from this and 6. Its content method stores the result of composerImpl.endRestartGroup() straight into a RecomposeScopeImpl. Other fragments in the project, such as StorybookFragment, already cast that result explicitly to RecomposeScopeImpl. That suggests endRestartGroup is typed more broadly, probably as the scope interface, so the direct assignment is a type error here.

I plan to construct the parameters as a SwitchTask with the same arguments, (this, 6), and leave the ownerProducer and the LazyThreadSafetyMode.NONE setup as they are. I also want to add the same cast the sibling fragments use. I am not swapping the SwitchLambda3 restart lambda for an inline lambda the way StorybookFragment does. That lambda still captures this and the original $changed, and there is no reason to change that here. I still need to confirm that SwitchTask with tag 6 yields the same parameters that ValueHolder did. The check that matters is that the fragment compiles and that the pick-up point screen resolves its view model and recomposes without any change in behaviour.